The employee tests list screen (WelraNorListFragment) no longer matches the shared list-fragment base class that the other list screens now use. The base class takes the model and view-model types as type parameters and has a single set of names for the toolbar title, empty message, navigation item, item building and item clicks. This screen still uses its old names, imports helpers from packages they no longer live in, and relies on unclear context and activity accessors. It should build again and behave as before: the same title, empty text, search hint, group labels, and back-stack navigation when a test is tapped.

Right now WelraNorListFragment extends UsosListFragment with only the view-model class and no type arguments. It overrides titleRes, emptyTextRes and navigationId, and builds rows in createListItems, which takes a Timestamped and casts it to TestsListCache. Taps go to onItemSelected. For context it calls P(), a helper whose name says nothing, and when it opens a test it passes X() to commitFragment as fragmentActivity. Neighbouring screens such as TestsListFragment, TestGradingFragment, GuideChaptersListFragment and GroupsListFragment are all moving to one contract: UsosListFragment<Model, ViewModel>, with toolbarTitleRes, emptyMessageRes, navItemId, searchHintRes, buildItems(model: Model) and onListItemClick. This file has to follow, or it won't compile against the base class.

So I'll declare the class as UsosListFragment<TestsListCache, WelraNorListViewModel>, rename the three resource properties, and rename the two overrides. searchHintRes already has the right name. Typing buildItems with TestsListCache makes the existing `model as TestsListCache` cast redundant but harmless. I'll leave it, because the body uses `cache` everywhere and keeping it keeps this edit small. The helper imports also move: commitFragment comes from app.ui and localized from app.calendar, which is where the other screens import them from too.

For context I'll use requireContext() in all three label branches: the no-groups string, the groups plural, and the all-participants string. That is the standard fragment accessor and says what it does. buildItems runs while the fragment is attached and observing its model, so requireContext shouldn't throw in practice. The plural call still goes through `resources?.`, so the label can be null there, just as it could before. The plural gets the count twice, once to pick the form and once as a format argument, and that stays.

For navigation, commitFragment now takes the fragment, a FragmentManager and addToBackStack. TestsListFragment passes activity?.supportFragmentManager, and GuideChaptersListFragment passes parentFragmentManager to its helper. I'll use parentFragmentManager here. It isn't nullable, so there is no silent no-op when the activity is gone, and the new screen lands in the same container stack this list lives in. addToBackStack stays true so Back returns to the list. A NODE_ID that is null or empty still leaves the click with no effect.

Beyond compiling, tests should check that the toolbar title, empty message, navigation item and search hint resolve to the same resources as before. They should check that a test limited to groups with no group numbers gets the no-groups text, and that one with numbers gets the plural form with the sorted, de-duplicated list. Tapping an item with a non-empty NODE_ID should add exactly one back-stack entry, and tapping one with an empty or missing id should add nothing. The screens that aren't in view yet probably need the same migration, so I should check every UsosListFragment subclass for the old names.